The animated preview views no longer build against the shared pieces they depend on. The frame-capture callback interface, the drawable resources and the screen recorder's completion check now live under new names. The views should compile against them unchanged in behaviour, so that a finished recording is still reported back to the hosting activity.

PipView8 imports Interfaceclass from the birthday interfaces package. It loads its birthday text bitmap through R.drawable_2. Once the frame counter is reached, it asks screen_recorder.m11714a() whether recording is done, and that name does not say what the method means. When the check returns true, the view resets lastimage to 0 and hands the output file to the context through onframecapture. The interface, the resource class and the recorder method all seem to have moved or been renamed together. Cake_Cracker, Flower, Love_Butterfly and Snowfalling get the same three edits, MaskView gets only the import and drawable edits, and Love_Butterfly called isRecordingComplete before. I want one recorder name everywhere, not a mix.

The fix is to point each reference at its new home: the pip Interfaceclass, R.drawable.bd_birtrhday_texty, and finishRecording(). I am not adding any adapters or aliases. The scaling to i/2, the fixed output file and the reset-then-callback order stay as they are. The hosting activities probably need to implement the pip Interfaceclass, or the cast will fail at runtime, so those still need a check. A test should confirm the resource decodes and that onframecapture fires once finishRecording returns true.